On the student dashboard, every other click on the table does nothing. After one click launches a program or opens help, the next click is silently dropped, so users have to click twice. Separately, launching a program after one that takes a Master constructor can pick the wrong constructor. Every click should be handled, and each launch should use only the constructors of the class being launched.

The mouse listener on dashTable guards against reentry with the Running field. When Running is true, a press only clears the flag and returns. Otherwise it sets Running to true and handles the row and column (run, program name, help). Nothing sets Running back to false when handling ends, so the next press sees true, clears it, and is dropped. That is the alternating click. I want to wrap the handling body in try/finally and clear Running in the finally block. That way the flag drops on a normal finish and if an exception escapes, including when value is not above zero and helpVector.elementAt( value - 1 ) throws before the help check. I'm keeping the guard itself so a true reentrant press still just returns. Removing the guard entirely is less safe than restoring the intended pairing of set and clear.

The launch code searches the frame class's constructors for one taking a Master and stores the match in the field build. build is never reset. If a later class has no such constructor, the stale one from an earlier class is passed to newInstance. That probably throws or builds the wrong thing when it should fall back to the else branch. Setting build to null before the loop fixes this. The comments describing the old behaviour need updating. Tests should check that two consecutive clicks both launch, and that launching a Master-constructor class and then a plain one uses the fallback path.